The package install and uninstall broadcasts in GameDetail and CollectedGamesReceiver are matched by spelling out the raw action strings by hand. A typo there would fail silently and the collected-games sync would stop reacting. Use the framework's defined action names so the filter and the check cannot drift apart.

GameDetail builds two IntentFilters, one from the literal "android.intent.action.PACKAGE_ADDED" and one from "android.intent.action.PACKAGE_REMOVED". Each gets the "package" data scheme and is registered with its own CollectedGamesReceiver instance. In the receiver, onReceive compares intent.getAction() against the same two literals. It then strips the "package:" prefix from the data string with substring(8). The values are correct today, but a mistyped character in either place would compile and then never match.

I'll switch both sides to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These are the platform's own constants for exactly these strings. Defining a private constant in the project would add nothing over what the SDK already provides, so I won't. Behaviour does not change: the scheme setup, the registration and the substring handling stay as they are. Intent is already used in GameDetail, but I should confirm that CollectedGamesReceiver imports android.content.Intent. A quick check is enough: installing or uninstalling an app should still log the "安装了" or "卸载了" message with the package name.